The SelvoRa route-planning screen asks Koin for its view model through koinViewModel(), but the DI module has no definition for SelvoRaViewModel, so opening the screen fails at runtime. Register the view model so the screen can open and work like the other route screens.

SelvoRaScreen has a default parameter that calls koinViewModel() for SelvoRaViewModel. It also cancels viewModel.routeJob when it leaves composition, and it sends MapEvent actions to it. The module's viewModel block declares SyvoRoViewModel, TelvaRexViewModel, SaveCyclingRouteViewModel, SelectRouteViewModel and others. It has no entry for SelvoRaViewModel, so resolving it on navigation throws. The fix is an import from the selvora package plus one viewModel declaration next to SaveCyclingRouteViewModel.

The constructor takes seven injected dependencies and no navigation parameters, so the factory calls get() seven times, not params.get() as the detail and navi view models do. The entries rely on positional get(), so each of those seven types needs its own binding somewhere in the graph. I still need to check that. A Koin module verification test, or a test that resolves SelvoRaViewModel from the started graph, should confirm the whole chain resolves.